In the labor welfare goods list, if loading the next page fails, the page number stays advanced. The next pull-up then skips that page and its goods never show. A failed load-more should leave the page where it was so a retry asks for the same page.

The load-more path probably raises `page` before it sends the request. The observer's `onSuccess` fills the list, and `onFinish` only closes the refresh and load-more indicators. Nothing undoes the increment when the request fails, so the next attempt asks for the page after the missing one. I want a per-request flag inside the anonymous `SimpleObserver`. `onSuccess` sets it, and `onFinish` checks it and steps `page` back when the request never succeeded. I use `onFinish` because it runs on every outcome. Any error hook on `SimpleObserver` still needs a look before I rely on it, and this way the rollback sits next to the indicator handling.

The `page > 1` guard keeps a failed first-page refresh from pushing `page` to zero. A successful but null or empty response still counts as loaded, so `page` does not roll back then. That matches the current "leave the list as it is" handling. A test should fail a page-2 load and check that the retry asks for page 2. It should also check that a failed page-1 load leaves `page` at 1, and that both indicators still stop.